Several test classes each define their own private helpers for waiting on an Orbit container's state or its next side effect, with slightly different names, receivers and timeouts. One of them waits only 5 seconds where the others allow 10. I want a single shared way for tests to wait for a matching state or the next side effect, with one consistent timeout. Then tests read the same, and nobody has to maintain copies that drift apart.

In this test file there is a top-level internal `czekaj` on `OrbitContainerHost<S, S, *>`. It waits on `container.stateFlow.first(warunek)` inside `withTimeout(5_000)`. The other test classes each keep a private copy. KontrolaTest and InstalacjaTest both use 10_000. OgledzinyTest narrows its copy to `OgledzinyKontener` and writes the side-effect wait inline. KopiaKonteneryTest uses different names, `az` and `efekt`, on `OrbitContainer` instead of the host. That is why the calls there go through `.container`. The 5-second limit here is the odd one out and could make slower tests flaky. The copies are drifting apart.

I'm moving both helpers into one shared file in the `pl.galvonia.cybeza` package: `czekaj` for a state that meets the condition, and `efekt` for the next side effect. Both use a 10-second timeout, since that is what most callers already use. They take `OrbitContainerHost` as receiver because every kontener is a host, so KopiaKonteneryTest can call `wystawienie.czekaj` directly instead of `container.az`. Here I remove the local definition and its now-unused `withTimeout` and `OrbitContainerHost` imports, and import `pl.galvonia.cybeza.czekaj`. The `first` import probably stays in use elsewhere in this file, so I leave it; that needs a check. The `S, S` constraint on `czekaj` assumes state and internal state share a type. That holds for every caller I'm touching, but any other container needs a look. These are test-only helpers, so the existing tests compiling and passing is the check.